When a walking card fragment's view is destroyed and then recreated, it comes back empty or stale. Data set after the first inflation is lost. The recreated view should show the latest data passed to setData, the same as the bus, bicycle and metro cards.

Right now postOnFragmentDrawn stores the runnable in mPostDrawnCode only while the view isn't inflated. Once the view exists it just runs the runnable on the calling thread and drops it. initData runs mPostDrawnCode when the views are created, so a view that is recreated later (after the fragment's view is torn down, for example) replays only the runnable queued before the first inflation, or nothing at all. Every setData made in between is forgotten.

The simplest fix is to keep the runnable in both branches, so the field always holds the latest rendering work and initData replays it each time the views are created. The sibling card fragments get the same change, so the behaviour stays consistent. Only one runnable is kept, so the latest setData wins, and the runnable has to tolerate being run more than once. I'll update the field and method comments to match. A test should call setData after inflation, recreate the view, and check that the new view shows that data.